The grid content builds its per-cell item source from a generically named helper in a separate package, so it is hard to tell what that object does. I want the grid to use a clearly named list-item accessor local to this code, with unchanged cell behaviour.

Right now GridContent takes the list's size up front and then builds a GridIndexLambda from griditems, passing 6 and the list. The comment says the count is fixed at invoke time, so later list edits don't change the cell count until the next invoke. I'm not changing that. The only problem is that the helper's name says nothing about its role as an accessor into the list, and it pulls in an extra package. I'm switching to a ListItemAccessor in this package that takes the same two arguments, so the call shape stays the same and the griditems import goes away. What the constant 6 means is unclear, and I'm passing it through untouched rather than guessing at it.

ListItemAccessor has to exist next to GridContent and must behave exactly as the old helper did for that argument. I still need to check whether anything else uses GridIndexLambda before I consider deleting it. A test should confirm the grid shows the same items at the same indices as before. It should also confirm the count stays at the size taken at invoke time when the list changes afterwards.